When the playlist file fails to load, the manager's status is left at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error and receivers cannot tell a failed read from one still in progress. Separately, when expansion is cancelled, the service broadcasts the error but then keeps going. Failed loads should report a loading error, and a cancelled expansion should stop after reporting it.

In loadPlaylist, after loader.load I bail out with the playlist as soon as loader.isCancelled() or loader.hasFailed() is true, but nothing updates the status on failure. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever status is current, which for a failed read is still LOADING. The comment there even admits this by listing LOADING as a possible value. The fix is to set PlaylistStatus.ERROR_LOADING when hasFailed() is true, right before the early return, so the existing status extra carries a meaningful value. I keep the cancelled case as it is; only the failure gets a new status. With that, I can drop the LOADING mention from the broadcast comment and leave only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return, so execution carries on past the if/else-if chain into whatever follows. I add a return there so a cancelled expansion ends after reporting. Tests should check that a failing loader yields a not-loaded broadcast whose status is ERROR_LOADING, and that cancelling expansion produces exactly one error broadcast and nothing after it.